The board's column count is written as a literal 9 in many places across the drawing code, and also in cell layout, save and load, the mini-game modes and game setup. So the number of columns cannot be changed without hunting down every loop and bound. We want every per-column loop and column range check to follow a single definition of how many columns the board has. Then a board with a different width lays out, draws, stores and runs consistently, and cell logic cannot quietly disagree about where the board ends.

Today the drawing routines walk the 5-row grid with inner loops bounded by a literal 9. This covers the translucent plant-preview overlay, the ice overlay whose timers count down per call, the plant pass that draws lily pads before skipping empty cells, seeds, tombs and ladders. Zombie handling repeats the same bound. The kind 5 zombie scans columns 0 to 8 to decide which cells it ices. Every zombie except kind 6 scans the same range for plants. The cob check accepts the result of Map.f_get_column_index only when it is at least 0 and less than 9. Each of these is a separate copy of one fact about the board.

The trouble is that the same 9 also appears in GameIni. There, Glb.map_cell_w is r_map.width()/9 and Glb.r_map_cell is filled for j below 9, in three separate layout routines. It also appears in Data's save and load loops, and in the pot, slot machine and beat modes. If the layout changes to a different column count and any one of these loops does not, cells get drawn over regions with no rect behind them, or real cells never get drawn, saved or checked. So I am giving the count one home, Map.column_num, and replacing the literal everywhere it means "number of columns". Map already owns column-related state such as cell_has_ladder, rect_cell_ladder and f_get_column_index, so it is the natural owner.

I considered a constant in Cst or a field in Glb next to map_cell_w. But Map already provides the column index lookup that the cob check validates against, so keeping the bound and the lookup together makes them less likely to drift. I am deliberately leaving the row count of 5 alone. This change is about columns only, and mixing both would make it harder to review.

There are edge cases. The cob check is a range guard rather than a loop, and it must use the same bound, or an index past the end could be read once the column count changes. Glb.ice, Glb.plant_kind, Glb.seed_kind, Glb.tomb_kind, Glb.r_map_cell and Map's ladder arrays are all indexed up to the bound. I still need to look at how they are allocated: if they are sized with a literal, Map.column_num must not exceed that size. Data writes keys as row_column strings, so saves made at one width and loaded at another would miss or ignore keys. With a fixed value this changes nothing, but it deserves a note. Integer division in map_cell_w already drops leftover pixels, and it will still do so with the new divisor.

Beyond this file, the other files named above need the same substitution in their column loops and in map_cell_w. GameIni's adventure setup reads Cst.adventure_ini_plant[stage][i][k] for k up to the bound, so that table's inner dimension needs checking too. Several comments say "5 x 9" or "5 by 9"; they read slightly stale afterwards but still describe the current size.

For testing, with Map.column_num at its present value, behaviour should be identical. Cell rects, drawing, ice timers, plant collision, and save and load round trips should all match what they were before. A useful test sets up the layout and asserts that r_map_cell has exactly Map.column_num cells per row with width r_map.width()/Map.column_num. A second test checks that a zombie positioned in the last column is still tested against that column's plant, and a third checks that a save followed by a load restores every cell of plant_kind.